Our generated-style layout binding classes, such as the one for a ConstraintLayout holding a single RecyclerView, do not follow the standard androidx data binding contract. Their lifecycle overrides carry unclear one-letter names, and they tag the root view with a project-local id instead of the library's data-binding tag. As a result, library code probably cannot find these bindings from their root view or drive their rebind cycle. The bindings should work with the androidx data binding library like any ordinary binding, with behaviour otherwise unchanged, and the code should be readable to anyone who knows that library.

Today the constructor fills its binding slots through l(...), casts slot 0 to a ConstraintLayout and slot 1 to a RecyclerView for the superclass, and clears the tag on this.container. It then tags root_ with BindingTags.dataBinding and calls j(). That j() sets mDirtyFlags to 1 and calls p(). d() resets the flags to 0, h() reports whether they are non-zero, s() returns true for any variable, and n(localFieldId, fieldId, object) returns false. These are the ViewDataBinding hooks under unclear names. The local tag id is probably why the library cannot look the binding up from its root.

I am renaming the hooks to the library's own methods: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, mapBindings and requestRebind. The root will be tagged with androidx.databinding.library.R.id.dataBinding. onFieldChange must take the library's parameter order, which is localFieldId, then the Object, then fieldId. The old order would no longer match, and @Override would fail to compile. I could keep the short names and add forwarding methods, but that leaves two names for every hook, so I will rename them directly. The comment on mDirtyFlags has to name invalidateAll instead of j().

The superclass OptionalViewBinding probably needs its stored view renamed from container to primaryView, and its helpers need the same renames. TitleRecyclerBinding, HistoryTabBinding, LoginBinding, TitleCountHintBinding and the other bindings move together, and BindingTags can probably be deleted once nothing imports it. A test should check three things. First, a freshly constructed binding reports pending bindings, and executeBindings clears them. Second, the root view's library data-binding tag returns this instance. Third, onFieldChange returns false.